The attendee list adapter still builds attendee references from the old `contact.model.AttendeeObject` class. That class sits outside the app's own `com.selbero.azimov.model` package, where the other model types this adapter uses already live (`Message2`, `ScheduleItem`, `ThemeResources`). Tapping an attendee row, an event host, or a like entry should keep opening that attendee's profile, but through the app's consolidated attendee model. The old dependency should go, so the adapter no longer relies on the legacy contact module.

Today the adapter imports `contact.model.AttendeeObject` and constructs it in four click paths. Each one takes an id and passes the new object to `ReplaceInfoUtil.refreshModel`. The four paths are an attendee row click using `item.getId()`, the `likeRow` click using `event.getAuthorId()`, the single-like case using `likes.get(0).attendeeId`, and the picker dialog choice using `likes.get(which).attendeeId`. The only thing these sites need is a model object built from a long id that `refreshModel` will accept. Everything else in the file already draws its models from `com.selbero.azimov.model`, so the odd one out is this import.

I intend to swap the import for `com.selbero.azimov.model.Attendee` and change each `new AttendeeObject(id)` into `new Attendee(id)`. I'm doing it as a direct substitution rather than adding an adapter or wrapper class. The call sites are trivial, and a wrapper would just keep the legacy type alive. Before doing this, I need to confirm three things. `Attendee` has to have a constructor that takes a long id. `ReplaceInfoUtil.refreshModel` has to accept it, either by overload or through a shared supertype. And whatever dispatch `refreshModel` does on the model's type has to recognise `Attendee` so it still opens the profile screen. Other places that still use `AttendeeObject` probably need the same treatment, and that wider search is still to be done.

The branching stays as it is. With one like, the app navigates directly. With more than one, it shows `LikePickerDialog`, and there the index `which` still lines up with the likes list. A test should tap each of the four entry points and assert that `refreshModel` gets an `Attendee` carrying the expected id.